The listening screen keeps showing whatever item it fetched first, even after later fetches on resume return newer content. The title should reflect the latest fetch. The fragment test should prove this by checking that the second fetch's title ("晚安电台 第二期") is what appears.

Today getVideos runs from initViews and again on every onResume. Each successful fetch appends to list without clearing it and binds the service again. finishTask reads only entry 0, so the first item ever fetched stays on screen. The fix on the fragment side is to clear list when a fetch succeeds. The test, though, waits for fragment.list.size() == 2, and that signal only works because the list grows. Once list is replaced on each fetch, its size probably never reaches 2, so the wait no longer tells me that both fetches have finished.

I want a signal that counts completed fetches rather than items. Each successful fetch binds the service, so I can wait until the application shadow's getBoundServiceConnections() reports 2. That means I have to import RuntimeEnvironment. After the wait I idle the main looper and assert on media_titile_tv. A failed fetch would never bind, so the test times out instead of passing on stale data.